The key handling in the focus list menu uses a constant name that does not match what the bit means. The 0x000200 mask is the left soft key, not the digit 2 key. The misleading name makes the list's activation logic hard to read. It also makes it hard to match against other screens that treat 0x210 as fire plus soft key. The name should describe the actual key, and behaviour should stay the same.

In FocusList, the key handler declares local masks for up (0x000001), down (0x000001 << 3), fire (0x000001 << 4) and a fourth one, KEY_2_PRESSED, with value 0x000200. It uses rising-edge detection against GameScreen.lastKeyState: up focuses the previous item, down calls focusNext, and fire or the 0x200 bit calls activateFocused. Any of the four marks the event handled. The 0x200 bit probably comes from the left soft key mapping. CharacterSelect confirms on keys & 0x210, the same fire-plus-soft combination. Calling it "2" suggests a numeric keypad digit, which is wrong and confusing.

I'll rename the constant to KEY_LEFT_SOFT_PRESSED and update its two uses: the activation branch and the handled check. The value stays 0x000200 and the edge-detection expressions stay the same, so nothing changes at runtime. The constants are local to the method, so no other references need updating. I won't try to move them into a shared constant class here. A test, if any, should check that a fresh press of the 0x200 bit or fire activates the focused item and reports handled, and that holding the key across frames does not re-trigger.